Several methods in MinetiaApi have parameter names that do not match what they carry, which makes the class easy to misuse. fetchMessage takes something called mesId that is actually sent as the uid, and an int called uid that is sent as the message id. Other methods use vague names like code and code2 for a password, an ID card number, a verification code and a user name, and fetchSms calls its uid parameter username. Callers should be able to tell from the signatures alone what to pass. Request URLs and posted fields must stay exactly the same.

The methods in MinetiaApi build request URLs or POST parameter lists straight from their arguments. Some argument names contradict where the values end up. In fetchMessage, the String called mesId is concatenated after "uid=", and the int called uid goes after "&id=". Anyone reading the signature would pass a message id first and a user id second, which is backwards. Elsewhere the names carry no meaning. saveIdentity sends its code argument as "idcard". registerUser sends code as "zccode" and code2 as "user_name". withdrawFunds sends code as "pwd" and code2 as "zccode". fetchSms calls its parameter username but sends it as "uid". initCoreService names a UserSession instance getUserDefaults, which reads like a method name.

I want each name to match the query key or form field the value is bound to. So fetchMessage becomes (String uid, int id). saveIdentity's last argument becomes idCard. registerUser takes verifyCode and userName. withdrawFunds takes password and verifyCode. fetchSms takes uid. The local in initCoreService becomes session.

I am renaming in place rather than reordering parameters or adding new typed wrappers. Reordering fetchMessage to (int id, String uid) would look tidier, but it would break every existing caller, because the types differ and the old calls would no longer compile. It would also leave the order of values in the URL unchanged, so it brings no benefit. A pure rename keeps the type signatures identical, so no call site needs editing and the compiled behaviour stays the same. Every URL string and every BasicNameValuePair key stays untouched. Only identifiers change.

The main risk is a rename that misses one use inside a method body. That would either fail to compile, or, in fetchMessage where both uid and id are in scope after the change, bind the wrong value into the URL. I need to check that fetchMessage ends up with uid after "uid=" and id after "&id=". Callers of fetchMessage probably deserve a look too: given the old misleading names, someone may already be passing the arguments in the wrong order. I will not change that behaviour here, but I will note it. A test should check the exact URL fetchMessage builds for a known uid and id. It should also check the parameter lists registerUser and withdrawFunds post, to confirm each value still lands under the same key as before.